In the publish/edit listing screen, the flag that records whether we are editing an existing listing or publishing a new one has a confusing name, IsPubLishOrChange. It is capitalised like a type and odd in spelling, and it does not say which of the two cases "true" means. Anyone reading the submit code has to go back to where aid is checked to learn that true means "editing". Please rename it so the meaning is obvious and it follows Java field naming, with no change in behaviour.

The activity holds a private boolean, IsPubLishOrChange, defaulting to false. During setup it is set to true when aid is non-empty, which is also when the title becomes "编辑发布" and the submit button "保存修改". It is set to false otherwise, with "信息发布" and "立即发布". The two submit paths both branch on it. The food/produce path builds a query with type, UnitPrice and the other fields, and the machinery path builds one with Mechanicalprice, MechanicalNumber, Brand and the rest. The true branch sends the real aid, encoded with encodeParam, and the false branch sends aid=0. The Javadoc already says the flag means "editing an existing listing", but the name hides that. "PublishOrChange" reads as a choice between two things with no hint of which one true stands for, and the leading capital breaks lowerCamelCase.

The name isEditing matches the documented meaning and how the flag is used. I'm not turning it into a computed check of aid at submit time, even though the code might suggest it. aid could in principle be changed after setup, and that would quietly change behaviour. This task is a pure rename.

Five places change: the declaration, the two assignments in the aid check, and the two if conditions in the submit builders. The field is private, so nothing outside this class can refer to it. The initial value stays false, so if the aid check never runs, the screen still acts as a new-listing publish. I'll search the class once more for any other use of the old name before building.

There is no new logic to test. A useful check still confirms behaviour is unchanged: a non-empty aid must produce a request carrying that aid, and an empty aid must produce aid=0, in both the produce and machinery modes. The titles and button labels should also stay the same.